Several names around the home screen's exit and update dialogs are unclear or carry stray suffixes. PreferenceUtils exposes getBoolean2 and getInt2, ExitAppDialog is shown through show2, and VersionResponse.enabled really means "the update dialog has already been shown". Raw numbers also stand in for Android and crop-library constants. The code should read plainly with the same behaviour, and the home-screen tests should keep compiling and passing.

Today PreferenceUtils pairs setBoolean and setInt with getters named getBoolean2 and getInt2. It opens its preferences file with mode 0 and names the editor variable "sharedpreferences". ExitAppDialog builds its home intent from literal action and category strings and the flag 67108864, and callers open it through show2(). MainActivity checks VersionResponse.enabled in onResume and sets it after showing the update dialog, so the name hides what the flag means. I am renaming these to getBoolean, getInt, show and updateDialogShown, and swapping the literals for Context.MODE_PRIVATE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP and the CropImage request and result code constants. I am keeping the file name "CHUMOB+CO.,+LTD." as it is, so stored values are still found.

Because these members are referenced from other classes, every reference has to change together. Other call sites probably exist beyond MainActivity and ExitAppDialog and still need a search. In this test class, the @After reset now clears updateDialogShown, so the update dialog can appear again in the next test. The two rating assertions now read "rated_app" through getBoolean. The tests should keep checking that clicking playstore or setting a rating stores the flag and that the exit dialog then falls back to the pager.